The rates screen's calls/data tab switching is broken after the country and continent list adapters were reworked. They moved to a new package and now expose their state as plain Kotlin properties instead of getter and setter methods. The tab listener still points at the old adapter and its old methods. It also still reads each country's support flags through method calls. Switching between the Calls and Data tabs should again show the selected continent's countries, filtered by call or data support, with the empty message when none qualify.

Today the tab listener attaches the fragment's countriesAdapter to the header list. It takes the selected continent from continentsAdapter.getSelectedContinent() and returns early if there is none. It filters that continent's countries with is_supported() == 1 for calls and is_data_supported() == 1 for data. It then toggles emptyText and calls setCountries followed by notifyDataSetChanged. All of this targets the old adapter in app.ui.internationalcalls.adapters. The new CountriesAdapter lives in countryadapters and holds its rows in a var plans. The new ContinentsAdapter exposes selectedContinent as a property. The Country flags are probably plain properties now, since ContinentSelectionHandler reads them that way too. So the listener has to follow suit.

I keep the listener's structure and only swap the import and the accessors. Selection becomes a read of selectedContinent. The filters compare is_supported and is_data_supported against 1 as properties. The list is set by assigning plans. Assigning plans does nothing beyond storing the list, so the explicit notifyDataSetChanged after each assignment stays. The early return on a null selection stays too. The fragment now exposes binding and both adapters publicly, so the listener can keep reaching into it directly. Other call sites still need a look for any leftover references to the old adapter package or methods.

A test should pin down a few things. With no continent selected, switching tabs leaves the shown countries unchanged. On the Data tab, only countries whose data flag equals 1 appear, and on the Calls tab only those whose call flag equals 1. emptyText is visible exactly when the shown list is empty. The adapter's item count matches the filtered list after each switch.